The account cookie sync code depends on the Phoenix account type and accessor through opaque names, `ba` and `n()`. This makes it hard to read and easy to break. The sync should use the readable account type and cookie accessor the library now exposes, with unchanged behaviour.

Today `syncAccountCookies` takes a `ba` and reads the cookie list through `account.n()`. Before reading it, it turns on cookie acceptance on the `CookieManager`, and it then writes each `HttpCookie`. Nothing in the name `ba` or the call `n()` tells a reader that these are the account and its cookies. The `account` and `accountCookies` names and the `"account.cookies"` message in the null check hint at it. Other callers are moving to `Account2` in the same change, so this file has to follow. Otherwise its signature no longer matches what those callers pass.

I'm only changing the type and the accessor, to `Account2` and `getCookies()`. The parameter null check, the not-null check on the list, the accept-cookies call before writes, and the loop stay as they are. I'm not touching the try/catch or the crash reporting. I still need to confirm that `getCookies()` returns the same list `n()` did, including when it is empty. A test should check that every cookie from the account is written to the `CookieManager` after acceptance is enabled.